The font picker screen, like several other screens in the app, still uses raw collection types and manual casts everywhere. It keeps its font lists as untyped lists, reads the font map without type parameters, and casts every view lookup and every value taken from the shared holders. This produces unchecked warnings and makes wrong-type mistakes invisible until runtime. I want the picker, and the code around it, to use properly typed collections and lookups without redundant casts. Runtime behaviour must stay exactly the same: the same fonts, labels, grid and selection effect.

Today `choose_font` declares `fontNames` and `fontPaths` as raw `List`s and stores the result of `FontList.getFonts()` in a raw `HashMap`. It iterates over `fonts.keySet()` through an unchecked cast to `Set<String>`, and casts every value back to `String` when adding it. When reading the lists, the adapter casts to `String` for `Typeface.createFromFile` and to `CharSequence` for `setText`. `onFontSelected` casts `Main.puzzleViewHolder.get()` to `PuzzleView` three times in two statements. `findViewById` results are cast to `CheckedTextView` and `GridView`, and `getItemId` casts an `int` to `long`, which Java widens on its own anyway. None of these casts does anything useful. They hide the real types from the compiler, and the `Set<String>` cast is unchecked.

The fix is to declare the types honestly. The two lists become `List<String>` and are built as `ArrayList<String>`, and the map becomes `HashMap<String, String>`. This only works if `FontList.getFonts()` actually returns, or can be made to return, a map with String keys and String values, so I still need to look at that. The holders in `Main` need the same treatment. Dropping the `PuzzleView`, `Activity` and `Button` casts in this file and in `levels`, `Main` and `PuzzleView` depends on `puzzleViewHolder`, `activityHolder`, `colorButtonHolder` and `templateButtonHolder` carrying their element types. The same applies to `templateImages`, `decorationImages`, `backItems` and `decorItems` being typed lists. Those declarations probably need to change too. The cast-free `findViewById` calls rely on the generic signature from newer platform versions, so the minimum SDK level should be checked.

An alternative would be to keep the raw types and add `@SuppressWarnings("unchecked")`. That silences the warnings without giving any type safety, so I prefer real generics. I am also leaving the confusing naming alone: keys go into `fontNames` and are loaded as font files, while values go into `fontPaths` and are shown as labels. The existing comment documents that mapping. Swapping the names would be a separate behavioural review, not part of this cleanup.

On edge cases, both lists are still filled in one pass, so index i refers to the same map entry in each list. The order still follows HashMap iteration, which is unspecified, exactly as before. Where the old code cast an `Integer` and called `intValue()` on an image list element, auto-unboxing takes its place in `PuzzleView`. If a list ever held a null, that would throw just as before. `levels` still checks `puzzleViewHolder.get()` for null before using it, while `onFontSelected` dereferences it without a check, as it did previously.

A test should pin down that behaviour does not change. Selecting position i should set the held `PuzzleView`'s `typeface`, and its selected sticker's typeface, from the i-th key. The cell at position i should show the matching value as its label. The activity should still finish with result code 2. The build should compile with no unchecked or redundant-cast warnings in the touched files.